Several identifiers in the puzzle canvas code have drifted from what they do, which makes the startup path and the sound code hard to follow. The startup step that loads images has a name that suggests it sets an option, and the row mask table is sized by its own constant instead of the state length it tracks. I want names and sizing brought into line with the rest of the refactored class, with no change in behaviour.

Right now `rowMasks` is allocated with `ROW_MASK_COUNT`. Elsewhere in the class, the slot constant that leads up to `stateLength` is being renamed, with `slotT` becoming `extraSlotCount`. The mask table is really meant to match that state length, so I size it with `stateLength` and keep one source of truth. Before I do, I need to confirm that `stateLength` equals the old count, or any indexing into `rowMasks` could go out of bounds. Initialisation calls `setOption(0, true)` between `loadPalette()` and `measureLabelHeight()`, but that call loads images, so I call it `loadImages`. Every other caller and the method declaration have to move with it. The static string array passed as the content type to `Manager.createPlayer` takes the name `buttonLabels` to match the rest of the class. I need to check that this array's contents are still what `createPlayer` expects, because the new name hints at something else.

This is a rename, not a change in behaviour. The key handlers also switch to `registerKeyPress`/`registerKeyRelease`, so I have to update all references across the class together or it won't compile. A test should check that `rowMasks.length` equals `stateLength`, that startup loads the same images as before, and that music playback still builds a working player.